The settings sheet reads the keyboard layout through an accessor on SettingsHolder that is being renamed to make clear it refers to the keyboard layout. This call site still uses the old name, so it no longer matches the holder and must follow the rename without changing behaviour.

Right now the settings sheet takes the SettingsHolder out of prefsValue. While the remembered slot is still empty, it builds the "split" state one time from settingsHolder.getLayout().equals("split") and stores it through composer.h0. The holder's layout accessor is now called getKeyboardLayout, probably to tell it apart from other kinds of layout. So this reference has to point to the new name, and the comment that describes the null requirement needs the same update. The logic stays as it is. The state is still seeded only when the slot is empty, the value is still compared with "split", and later changes to the holder's layout still do not reset it.

I am deliberately not changing the null behaviour. A null return from getKeyboardLayout() still throws at the equals call, exactly as it did before. Every other caller of the old getter still needs a look. A test should check that the split state starts as true when the layout is "split" and false when it is anything else.